When RSA verification fails with an unexpected exception, the RSA auth session can be left open. If the exception carries no message, building the error text can crash outright. Failures should release the session and still produce a status message instead of breaking.

In RSAVerification's generic catch (Exception le) block, the code records AUTH_STATE 2 on authStatus and, when the message isn't "TWO_FACTOR", copies le.getMessage() into errMsg. It then calls errMsg.contains("sdconf.rec not found") to swap in the localized sdconf_absent_error text. Exceptions often have a null message, so that call probably throws inside the handler and the status attributes never get set. This catch block also never flags the session for closing. The nearby closeSession variable suggests a later cleanup step closes authSession based on that flag, though I still need to confirm that.

I'll set closeSession = true whenever authSession is non-null, so an opened session isn't leaked. I'll put a null guard on errMsg before the contains check, so a null message passes through unchanged and no new exception is thrown. Tests should cover an exception with a null message, the sdconf.rec message mapping to the localized text, and that the session gets closed after a generic failure.